The relay test in ApplicationTest hardcodes the port numbers 6899, 4245, 6898 and 4244. If the application's configured ports ever change, the test would silently exercise the wrong sockets or fail for unclear reasons. The test should follow whatever ports the application actually uses.

Right now the test calls relay with literal ports. 6899 and 4245 are for the speech stream, which forwards every frame, including the empty one. 6898 and 4244 are for commands, where empty entries are dropped. These numbers duplicate values the application already defines in Constants, presumably as SERVER_PORT_STREAM_RECEIVE, SERVER_PORT_STREAM_PUBLISH, SERVER_PORT_CMD_RECEIVE and SERVER_PORT_CMD_SEND. The duplication means a port change in the application would not be reflected here. I should confirm that each constant's value matches the literal it replaces, so the stream and command pairings stay the same and the receive/send order in each call is not swapped.

I'm referencing the existing constants rather than adding test-local ones, because the point is to share a single source of truth. The assertions themselves stay the same. The stream path still yields "a", "", "b", and the command path still yields "a", "b". Only the port arguments change, and no other file needs touching.